When I save an auto reply in the norme mex editor, the tags I chose are dropped. The editor reads the current tags but never sends them to the background save. The save work is also always built as an auto welcome, even when I am editing an auto reply. As a result, an auto reply is saved without its tags and without its triggers as an auto reply. Saving an auto reply should keep its tags, and it should be saved as an auto reply. Auto welcome saves should behave as they do now.

In EditNormeMex, the save path reads editViewModel.currentTags into a local tags array, and a comment there admits it goes nowhere. Every route then builds the OneTimeWorkRequest through the same builder: the attachment-upload chain, the direct enqueue, and the one returned at the end. That builder hard-codes SaveNormemexWorker.SaveNormemexWorkerInput.AutoWelcome. So an auto reply reaches the worker as an auto welcome, and the tags never reach it at all. I think there are two faults here, not one. Tags can't travel because the builder is never given them, and AutoReply has nowhere to carry them either.

I'll pass tags into the builder as a nullable Array<String> and choose the input variant with the isAutoWelcome flag the editor already has. Auto welcome stays on AutoWelcome with the same fields. Otherwise I build AutoReply with the same uuid, normeMexId, entity, organization, endpoints, title and enabled values, plus tags as a list. I could have added tags to AutoWelcome instead, but that would still mark auto replies with the wrong kind. The worker has to change too: AutoReply gets an optional tags list defaulting to null, and the mutation input sends it with Optional.presentIfNotNull. I set filterQuery to an empty string, which the worker already turns into an absent value through ifEmpty. autoReplyScheduleAction stays at its null default. Whether the editor should supply a real filter query or schedule action probably needs a separate look.

Edge cases: null tags should leave the field absent, but an empty list is still present and would send an empty list. I need to decide whether that is the wanted way to clear tags. A test should check three things. Saving an auto reply with tags yields AutoReply input carrying those tags on all three routes. Auto welcome still yields AutoWelcome. Null tags leave the mutation field absent.